The calendar tests put their sample meetings in UTC. The calendar lists only today's meetings, judged in each meeting's own zone. So when a run happens late in the UTC day, meetings set an hour or two ahead fall on tomorrow and disappear, and the tests fail depending on the clock. They should pass at any time of day.

The MEETINGS fixture, and the extra rows that CalendarJobTest appends or passes to webexRun, use start and end times relative to now (such as +30, +120 or +150) with UTC as both zones. Since the calendar decides "today" in the meeting's zone, a run near midnight UTC pushes these meetings past the date line and they drop out of the list. I don't want to clamp the offsets or mock the clock. Instead I'll choose a zone where it is morning right now, so a few hours ahead still falls on the same local date. morningZone takes the current UTC hour and computes offset as 8 minus that hour. If the result is below -12, it adds 24. That keeps every value inside the range the Etc/GMT zones cover, and local time comes out at 8 o'clock.

The Etc/GMT sign runs backwards, so a positive offset becomes "Etc/GMT-N". An offset of 0 gives "Etc/GMT+0", which should still resolve. I'll expose the startZone|endZone pair as a public MEETING_ZONES constant so CalendarJobTest can build its Standup rows with the same zones. The value is fixed when the class loads, which is fine for a run lasting a few hours. A test should check that the meetings are listed no matter what the UTC hour is.